Two problems show up when a pick is replaced on a pick'em entry slip. First, the user's selected power-up can be lost when the replaced selection is removed, so it never carries over to the new pick as the comments intend. Second, adding a featured pick to an insured slip turns insurance off with a message, but insurance can switch straight back on. The power-up should survive the replacement, and insurance should stay off once a featured pick has removed it.

Right now the replaced selection is captured and then removed through removeSelectionAt. Removing it can detach a power-up that was applied to that option, which clears selectedPowerUp before the reassign step runs, so there is nothing left to move to the new pick. I'll save selectedPowerUp before the removal and put it back right after. That is simpler than changing removeSelectionAt, which probably has other callers that rely on it detaching power-ups. When nothing is being replaced, the save and restore just write back the same value.

For insurance, removedInsurance is meant to keep auto-insure from undoing the featured-pick rule, but only the first branch of the auto-insure block checks it. The else-if branch, guarded by !payoutGuaranteed, !insured and isAutoApplyAllowed(), doesn't, so after updateInsured(false) it calls updateInsured(true) again. I'll add the removedInsurance check there and update the comment to say it covers either branch. Tests should cover two cases. Replacing a pick that has a power-up should leave the power-up on the new pick. Adding a featured pick to an insured slip that allows auto-apply should leave it uninsured with the CannotAddFeaturedPickOnInsuredSlip message.